In the illness evaluation, if the user leaves the screen partway through (switching apps, turning the screen off, opening another screen) and comes back, the question counter goes back to the first question. The question on screen no longer matches it. Progress should survive a resume and start from zero only on a fresh start.

Right now `pro`, the index of the question on screen, is static, and `onResume` sets it to 0. `onResume` runs on the first launch but also on every return to the activity. After a pause, the index therefore points at the first question while the view still shows a later one. The next step or tap would probably act on the wrong question. The reset exists because a static field carries over from an earlier visit, so it is still needed, but only when the screen is built.

I'll drop the `onResume` override and reset `pro` in `setupView`, before the progress bar is first incremented. That runs once per new screen and not on resume. Making `pro` an instance field would also work, but `lastPosition` is static too, so I'm keeping the change small. The physique list screen has the same `onResume` reset, so it needs the same fix, along with clearing `lastPosition` during its setup.

A test should answer a question or two, pause and resume the activity, and check that the next step shows the following question. It should also check that a fresh launch starts at the first question.